The 48-hour forecast data carries sponsor information: whether the sponsor banner is enabled, its image URL and its destination URL. These values are exposed under unrelated names. The enabled flag is called showTable, the image URL is note, and the destination URL is subtitle, and the builder, the presenter and the equality checks all depend on those names. This misleads anyone who reads or extends the code, and mistakes are easy to make. I want the accessors and builder setters to say what they hold, with behaviour left exactly as it is.

Today the ModuleForecast class stores the right fields: sponsorEnabled, sponsorImageUrl and sponsorDestinationUrl. It exposes them through getShowTable, getNote and getSubtitle, which come from the abstract FortyEightHourlyData contract in FortyEightHourlyModule. The builder fills them through setShowTable, setNote and setSubtitle, and the parameter names match those setters, so the mismatch shows up inside the assignments too. The equals method compares each field against the oddly named getter on the other object. A comment even warns that sponsorImageUrl pairs with getNote, which shows how easy these are to mix up.

The cause is the names on the abstract contract, not anything special in this class. So the rename has to begin in FortyEightHourlyModule. I'll change the three abstract getters to getSponsorEnabled, getSponsorImageUrl and getSponsorDestinationUrl, and the three abstract builder setters to match. Then I'll update the overrides here. I could keep the old methods as deprecated aliases, but that keeps two names for each value and leaves the confusing pairing in equals. A straight rename is cleaner. The only things that use these names appear to be the broker, the presenter and this implementation.

Nothing about behaviour should move. The equals method still accepts any FortyEightHourlyData, not just ModuleForecast. It still checks for null before comparing each nullable field. It still pairs disclaimer with getTitle, a pairing I'm leaving for now. getSponsorEnabled stays a Boolean, so a null value stays distinct from false. The presenter already treats null as false by checking showTable == true, and that logic carries over unchanged. I'll update the comment in equals so its example reads sponsorImageUrl with getSponsorImageUrl, while keeping the warning that a change to a pair must be made in the getter, equals, hashCode and the builder setter. hashCode works on the fields directly, so it probably needs no change, but I'll confirm.

Callers need updating too. ForecastModuleBroker builds the module by mapping forecastAd's enabled flag, image URL and destination URL onto the renamed setters. ForecastGraphPresenter reads them through the Kotlin property names showTable, note and subtitle. The same misnaming also exists in LongRangeForecastDetail and FireWeatherForecast, so I'll clean those up in the same sweep. I still need to search the project for anything else that calls the old names, especially tests and parcel code.

A test should build a module through the builder with distinct values for each sponsor field. It should then assert that each getter returns its own value, so that swapping two of these String fields would fail. It should also check that two instances built with the same values are equal and have equal hash codes. Finally, it should check that a null sponsorEnabled survives the round trip as null rather than becoming false.